Private BASIC servers never really connect. After StaySolid assigns a server to the device, the app ignores the profile it returns and hands the stored server IP to the wholesaler, so OpenVPN never starts with that profile. A StaySolid error does nothing. When a connection drops and is retried, a public server is marked private after its replacement arrives, and both kinds of retry again go through the wholesaler instead of dialling the new profile. Private BASIC servers should connect with their assigned profile, an error should disconnect BASIC, retries should redial, and public servers should stay public.

Today the connect path in VpnConnectFragment sends private servers through getActiveBasicServerIsPrivate. It passes an empty lambda for the error case, and its success lambda calls myApplication.getWholesaler().serverConnect with the stored isServerIp. The file_json profile that StaySolid returns for the device is never used. The retry branch is just as broken. Private servers are refreshed through updateActiveBasicServerIsPrivate. Public ones ask optimalServerGetIsPrivate for a replacement and set isPrivate to true on success. Both success paths then go back to the wholesaler. So a dropped public server turns "private", and no retry ever starts OpenVPN with a real profile. I am replacing the lambdas with ones that start OpenVPN from the returned profile and disconnect BASIC on error. The retry paths should dial the refreshed profile and leave isPrivate as it is. I could patch the wholesaler call to take a profile instead, but the consent path already goes back through initiateVpnConnection once prepare returns null, so I am routing everything through that one start.

The existing test only checks that StaySolid records server 102 for the device and that BASIC is the selected server type. It says nothing about a connection. I want three tests. The first checks that a private BASIC server connects to the remote in its assigned profile, with a loopback listener on 11942, and that the report activity opens. The second checks that a public server that drops is replaced exactly once through get_my_optimal_server_isprivate and that isPrivate stays false. The third checks that a dropped private server is renewed exactly once through update_active_ovpn_server and dialled again.

The tricky part is timing. The first dial has to fail and the retry's dial has to succeed. The backend makes its replies under its own lock, so holding that lock lets me wait until the retry's route is called and open the listener before the reply leaves. After that, only the retry can connect. Picking the private server has a similar problem. I hold the lock until get_active_ovpn_server is called, then wait for the assignment with a plain sleep instead of runUntil. That way the app's looper, which this test drives, does not consume the answer too early.

With more tests now reaching a connected state, screens left behind by earlier tests could still receive connection broadcasts. Like the static last-click time, the LocalBroadcastManager instance outlives a test, so the base test class should reset it too.